Search results from the source catalogue server do not say which observing band a measurement falls in. Users who define frequency ranges such as "ALMA-Band 3" (84 to 116) want each returned measurement to carry the name of the band its frequency lies in, so clients can show or group results by band without working it out themselves. This needs a new version of the measurement search call over XML-RPC, alongside the existing one.

Today a client searches through "sourcecat.searchMeasurements913". Its first argument is Integer.MAX_VALUE, probably a result limit, and the rest are catalogues, types, a name pattern and the filter values. Each returned struct has "id", "degree", "names" and "typeIds", but nothing that ties the measurement's frequency to a named range. I am adding a newer search method, "sourcecat.searchMeasurements103", and keeping the old one as it is so existing clients do not break. The new method takes one extra leading integer; I am guessing it is a second limit, but what it really controls still needs checking against the server handler. Each struct it returns also has a "bandName" entry. Ranges get defined through "sourcecat.addRange" with a name, a lower bound and an upper bound. The band name should come from looking up the stored ranges for the measurement's frequency, not from the client having to ask separately.

The server side needs the range storage, the addRange handler and the band lookup in the code that builds search result structs. These live in other files. In the server test I register "ALMA-Band 3" as 84.0 to 116.0 before adding the measurement. The measurement's 100.0 argument is probably the frequency, which falls inside that range. The test then checks that searching with the new method returns exactly one hit whose "bandName" is "ALMA-Band 3", and that the existing checks on id, degree, names and typeIds still pass. Still open: what "bandName" should be when no range matches or when ranges overlap. The null marker is the probable answer for no match, but I still need to decide both cases.